The UDB registration, login and third-party login services are still reached over plain HTTP, through a hard-coded "http://%s/" base URL. They should use the app's HTTPS base address, like the rest of the API, so that account credentials do not travel unencrypted.

Right now UdbApi builds udbRegApiService, udbLoginApiService and udbThirdLoginApiService with createService. Each gets a resolved host and a literal "http://%s/" base URL pattern, so all three UDB clients talk plain HTTP. Api already defines API_BASE_HTTPS_URL, and BaseApp.resolveUrl is meant to turn such a pattern into the one the app actually uses. The login URL constant in Api is being moved off the HTTP base onto BaseApp.resolveUrl(API_BASE_HTTPS_URL) too. Putting the three UDB services on that same expression keeps a single place that decides scheme and base, instead of hard-coding "https://%s/" here.

I still need to check two things. First, that the HTTPS pattern keeps a %s placeholder for the resolved UDB host in the same way the old literal did. Second, that the UDB hosts actually serve HTTPS. The host arguments, the builder and the HttpClientProvider client stay as they are. A test should confirm that the three services' base URLs come out as HTTPS with the expected host.